The resource step that strips newer `android:` attributes from AAR resources removes too much. Attributes that Android 10's framework already defines (those from API 28 and 29) are stripped along with the truly newer ones. As a result, styles and layouts lose values like dialog corner radius, accessibility headings and display-cutout mode, even though the framework we build against supports them. Only attributes that framework lacks should be stripped.

`AarRes` builds `NEW_ATTR_LINE` from the alternation in `NEW_ATTRS`. It deletes any whole line that mentions `android:` followed by one of those names. The list currently mixes attributes the target framework lacks with several it already has: `windowLayoutInDisplayCutoutMode`, `dialogCornerRadius`, `ttcIndex`, `screenReaderFocusable`, `accessibilityHeading`, `accessibilityPaneTitle`, `forceDarkAllowed`, `requiresFadingEdge` and `switchTextOn\w*`. Since Android 10's framework-res defines the API 28–29 ones, stripping them just throws away valid styling. I can trim those entries out of the string. Adding an allow-list or an API-level lookup would mean more machinery than a fixed regex over a known framework needs. I'll add a comment stating the rule, so future additions get checked against Android 10's attrs.

Each kept name has to be one Android 10 lacks. For `letterSpacingUnused` and the `windowSplashScreen` family, that still needs a confirming look against framework-res. A test should run `NEW_ATTR_LINE` over sample XML. It should pin down that `android:dialogCornerRadius` and `android:accessibilityHeading` lines survive, and that `android:lStar` and `android:windowSplashScreenAnimatedIcon` lines are still deleted.